On the settings screen, tapping "clear SD cache" seems to start the update check, and tapping "check for updates" seems to clear the cache. Each row should perform its own action, so users get the behaviour the label promises.

In onClick, the clear_sd_cache_layout case starts SettingTask with argument 1, and the update_new_layout case starts it with argument 2. The comment there only says the numbers keep the two tasks apart. It does not say which number means what. The behaviour is crossed, so SettingTask probably treats 1 as the update check and 2 as cache clearing. That mapping is the inverse of what this code assumes. Before editing I still need to confirm it inside SettingTask.

I could renumber the branches inside SettingTask instead. But other callers may rely on its current meanings. Swapping the arguments at the two call sites keeps the fix local to this screen. I will also rewrite the comment so it states that 2 clears the cache and 1 is the update row's task. A named constant would be clearer, but it would reach into other code. A test should tap each row and assert that the matching SettingTask mode runs.